Several activities that open the image picker use the bare number 188 as the request code. They use it both when launching the picker and when matching the result in their activity-result handling. The value only works because it happens to match what the picker library expects, and nothing ties it to that library. These screens should refer to the picker's own request code so the launch and the handling cannot silently drift apart.

In this profile-edit activity, the picker chain ends with forResult(188). onActivityResultData then switches on requestCode with a case 188 branch that reads the selection through PictureSelector.obtainMultipleResult. The same literal shows up in the topic-video and status-with-video release screens. Nothing in these screens says where 188 comes from. If a screen changes it in one place and not the other, results stop being handled and no error is raised. PictureConfig.CHOOSE_REQUEST is the library's named constant for the chooser request. Using it in both places ties the code to its source.

I could define a local constant in each activity or in a shared base, but that would only move the magic number. The library constant is probably a compile-time static final int, so it is legal as a switch case label, and that still needs a check. The change here is just the import and the two replacements, and behavior stays identical as long as the constant equals 188. A test should launch the picker and confirm the result still reaches the CHOOSE_REQUEST branch and fills selectedMedia.